FieldWrapper only works when the wrapped property has a declared Java field. For properties that exist only as getter/setter methods, asking for the name, checking whether it is primitive or assignable, converting a value, or finding an "isX" boolean getter fails with a NullPointerException. All of these should work the same way for accessor-only properties as for field-backed ones, because code that walks bean properties hits this case.

Right now several FieldWrapper methods call field.getType() directly: isPrimitive, isAssignableFrom, convertTo, and the check that decides whether to look for an "isX" getter. getName returns field.getName(). The setter that converts values tests assignability against a `type` that comes from somewhere outside the method. With no backing Field, every one of these dereferences null. The class already has getType(), so I route all type questions through it. I still need to confirm that getType() really falls back to the getter or setter when field is null. In the converting setter I read getType() into a local, so the assignability test and the conversion use the same resolved type as everything else.

For getName there is no Field to ask. _name() is probably the capitalized form used to build "get"/"is" method names, so lowercasing its first character gives the bean property name. Text.lowercaseFirst passes null and empty strings through unchanged. One edge case is names that start with several capitals, such as "URL". This simple rule gives "uRL", which is not what JavaBeans decapitalization would give, so I should check what _name() actually returns in that case. Tests should build a wrapper with no field and assert getName, isPrimitive, isAssignableFrom, convertTo and "isX" getter resolution for a Boolean property. They should also assert that field-backed wrappers behave exactly as before.